The tab-switching screens for deliveries, notifications and lost-and-found share a helper that greys out every tab before one is highlighted. That helper is named with a misspelling ("Backgroud"). The main screen also has a local Intent variable for the consumption record that is misspelled ("Intnet"). These typos make the code harder to search and read, and they invite copy-paste of the wrong spelling. The names should be spelled correctly everywhere. Behaviour must stay exactly the same.

In DeliverMainActivity, the private method initBackgroudColor resets all four tabs to the unselected look. That means a light_gray background on the unconfirmed, received, handling and finished views and black text on their labels. The click handler calls it in each of the four cases before it paints the chosen tab light_blue. The method's Javadoc already says what it does, so only the identifier is wrong. The same misspelled helper exists in NotificationActivity and in LostFoundActivity. LostFoundActivity also calls it from onActivityResult. In MainActivity, the local variable consumptionIntnet is misspelled.

I will rename the method to initBackgroundColor in place and update every call site. That is four calls in this file, three in NotificationActivity and four in LostFoundActivity, counting the one in onActivityResult. I will also rename the local Intent to consumptionIntent. I could pull the three near-identical helpers into BaseActivity instead. I'm not doing that because they reset different widgets: the notification screen uses setBackgroundResource, and the other two set both background and text colours. Each method is private, so renaming it touches no outside callers. It is not called through reflection or from XML either, since onClick handlers go through the switch on view ids. Before finishing I still want a project-wide search for any leftover "Backgroud" or "Intnet" spellings in other files.

The rename leaves behaviour unchanged. The orderFlag assignments, the page resets and the colour resources all stay the same. The check here is that the project compiles with no references to the old names. Beyond that, a quick manual pass is enough: tap each tab on the three screens and confirm that exactly one tab shows light_blue. A new automated test for a pure rename isn't worth writing.